The success and error callback classes, such as VideoLikeHandler, are written against types with unreadable short names: rc.i_2, qc.l_2, s2.c_2.l and fc.l_2.a. This makes them hard to read and maintain. They should refer to the standard Kotlin runtime types they stand for, and keep the same behaviour.

Right now VideoLikeHandler extends rc.i_2 and implements qc.l_2. In invoke it casts the argument to VideoLikeBean, passes it through s2.c_2.l with the label "data", and forwards it to callback.onSuccess. It then returns fc.l_2.a. From how they are used, these are probably the Kotlin lambda base class, Function1, the not-null parameter check and Unit. Their names say none of that, so every reader has to guess. I replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I keep the cast, the "data" label and the call order.

The same aliases appear across the sibling handlers in app.dispatch and callbacks, so I update them all together. That keeps any class from depending on the old names. Some handlers do a silent null skip and some do a strict check; I leave those differences alone, and update the names in related comments. A test should check that a non-null bean reaches onSuccess and Unit comes back, and that a null argument still throws before onSuccess.